The recommended-task list misbehaves after a failed load-more. When a page request errors out or returns a response that can't be parsed, the page counter has already moved forward. The next scroll then skips that page, and the "loading more" footer can stay stuck. Returning to the screen also reloads at whatever page the counter reached instead of starting over. A failed page should be retried on the next load-more, the footer should settle, and each resume should show the list from the first page.

Right now onLoadMore increments pageIndex before calling initSwipeBack, and onResume calls initSwipeBack with whatever pageIndex holds. The comment on onLoadMore says the non-success branch moves the index back. The error paths don't: onError only dismisses the dialog and shows the internal_error toast, and the parse catch only prints the stack trace. So a failed page is lost for good, and rvMsgListList never hears that loading finished. After a resume, the list is refilled from the current page rather than from page 0. I'll set pageIndex to 0 in onResume inside the connected branch, which makes the resume request replace the list. I'll leave the offline branch alone: it still only toasts. In both onError and the catch I'll step pageIndex back by one unless it is already 0, and call loadMoreComplete so the footer resets.

I'll keep the decrement here rather than moving the increment into the success handler. That way onLoadMore keeps its current shape and matches the sibling activities, which are getting the same guard. Most of those use clearFootViewStatus on their own list widget, while here loadMoreComplete is the call that fits. The 0 floor matters because a failed first load must not push the index negative. What a test should check: a failed or unparseable page-2 request leaves pageIndex at 1 and retries page 2 next, a failed page-0 request keeps it at 0, and a resume always requests page 0.